When importing employee data from the text file into the database fails with an SQL error, the import file is still deleted afterwards, so the records that never reached the database are lost. On an SQL failure the file should stay, so the import can be retried.

In the Funcionarios import routine, the SQL work sits in an inner try whose SQLException catch only prints the stack trace. Control then leaves the outer try normally and reaches the code that builds a File from FILENAME and deletes it. The FileNotFoundException and IOException catches fall through to the same deletion. So a failed database write still wipes the source data, and the existing comment states exactly that. The fix is to return from the SQLException catch so the method never reaches the deletion on that path. I use a return and don't restructure the method, because the sibling import routines get the same one-line treatment and the patterns stay uniform.

I/O errors keep their current behaviour of deleting the file. I'm not changing that here. I update the comment to describe the new split. A test should check that an SQL failure leaves the file on disk, and that a clean run still deletes it.